The log filter builds wrong conditions around the QSL options. Ticking "QSL received" on its own has no effect: the log view still shows every contact, because that condition is only applied when some other filter is already set. The QSL-sent choice can also leave the query with a dangling or missing AND, depending on stored filter settings rather than on what is actually selected. Each QSL option should work alone or combined with others and always give a valid condition.

In the filter-building code in `_sfilter`, the QSL-sent part decides whether to append " AND " by checking `_filtersi.GetDefault("QSL_Send", -1) > 0`. That is a stored setting, not the current selection. The `QSL_SND LIKE` clause itself is only appended when the upper-cased, trimmed text before the first ";" of `_spn_flt_qsl_send`'s selection is non-empty. The two decisions can disagree. The result is either a trailing " AND " with nothing after it, or a clause glued to the previous one with no AND. The QSL-received part is worse: it is guarded by `_sfilter.getLength()>0 && checked`, so with no earlier condition the tick is silently dropped.

The fix I want is to tie the " AND " to the clause it belongs to. I'll move the length check inside the branch that actually appends `QSL_SND LIKE`, and drop the `_filtersi` lookup from that decision. For QSL received, I'll test only the checkbox. I'll add " AND " when `_sfilter` already has content, then append `QSL_RCV <>''`. This matches how a separator should work, and it avoids a deeper reshuffle such as collecting conditions in a list and joining them, which would touch every other filter block.

The tests should pin down the exact strings. With only the received box ticked, the result is `QSL_RCV <>''` with no leading AND. With Mode SSB plus QSL sent "eQSL", the result is `Mode='SSB'  AND  QSL_SND LIKE '%EQSL%'`. Applying the filter on a small log should narrow the table to the one row that has QSL_RCV set. The clear-filter step should also reset the checkbox, so that earlier cases don't leak into later ones.